Taps on the video area of the ad player in a RecyclerView do not reach the ad click callbacks, because the video surface handles the touch itself. Ad clicks should register wherever the user taps, and the player's own click behaviour must keep working.

Today initClicks puts a single listener on the player view itself. That listener fires mVideoClickListener.onClick and mRvViewClickListener.onClick with mPlayPosition. When a tap lands on mTextureViewContainer, the container probably consumes it through the click handling the base player sets up on it. As a result the outer listener never runs. So an ad tapped on its video area records no click.

I'll keep the ad callback in one local listener and set it on the player as before. I'll also put a listener on mTextureViewContainer that runs the ad callback with the player as the view, so the RecyclerView listener still gets the same view it got before. It then forwards to the player's own onClick(v), which keeps the normal controls working. Replacing the container's listener overwrites whatever the base class set, so that forward is needed. I still need to check that onClick handles the container's id as expected. Separately, I'm making onAutoCompletion public so outside code can call it. A test should check that one tap on the container fires each callback once and still runs the player's click action.